Several of the app's Robolectric test methods carry job-number prefixes in their names, such as job6_, job16_ and job12_14_, in the mechanic jobs test class. Those numbers point to a task list that readers of the tests no longer use, and they clutter test reports. Two methods even share the job16_ prefix. The mechanic tests should keep their descriptive names without the numbers. This should match the same cleanup in the driver, account, start and updater tests, so that test names and headers describe behaviour rather than a numbering scheme.

In the mechanic jobs test class, each test method name starts with a job tag and then a descriptive phrase. Examples are job6_mechanicTabsShowTheirFragments, job15_placedOrderShowsOnHomeAndOpensWithActions and job12_14_meTabShowsProfileAndEditorSavesChanges. Two methods share the job16_ prefix: the accepted-order test and the decline test. So the number does not identify a test; it only points to an outside list. The descriptive part already says what each test checks. The prefix is noise in reports and has to be kept in sync with a numbering that nothing else in the code enforces.

The fix is to drop the prefix and keep the rest of each name unchanged. I leave the bodies and annotations alone. I also do not move the numbers into comments or javadoc, because the goal is to stop carrying them at all. This matches the driver test class, where names like job10_faultCodes become faultCodes. It also matches the account tests, where the trailing job-number comments on the Test annotations go, and the start and updater classes, whose class javadoc loses its job-number lead. Renaming by hand is enough because these are JUnit methods found through the Test annotation.

The edge case that matters is name collisions. After stripping, every method in the class must still have a distinct name. mechanicTabsShowTheirFragments, placedOrderShowsOnHomeAndOpensWithActions, acceptedOrderIsHisDriverSeesHimOthersSeeItGone, declineClosesHisOfferOnly, workingOrderDetailRepairTotalDialAndMap and meTabShowsProfileAndEditorSavesChanges are all different. No test pins anything new here. Running the suite should show the same tests passing under their new names. I still need to check whether a test filter, CI config or document refers to the old prefixed names.